The reset-PIN tests repeat the same new-PIN routine word for word: wait for the new-PIN screen, type the PIN twice, wait for the relogin text, capture a screenshot. A new bill-payment test also needs shared screen helpers. Pull the routine and the click-by-label helper into the shared test host so each test states only its flow.

Right now ResetPinTest waits until Robolectric shows a started activity, opens it with AppHost.openStarted, and types "369258" twice on "pin_keyboard". After each entry it idles the main looper for one second. Then it waits up to 40 polls for la_pin_blocking_relogin_label and takes the "resetpin" screenshot. ResetPinEmailTest does the same with only the shot name changed, and it also carries private click and textView helpers. I'll move the routine into AppHost as a function that takes the pin and the shot name. Inside AppHost there is no screen, so I read the started activity from RuntimeEnvironment.getApplication() instead of screen.application. The click and textView helpers move there too, so other tests, probably the new GenericPaymentTest among them, can reuse them.

After this, ResetPinTest calls AppHost.setNewPin("369258", "resetpin") and no longer needs java.time.Duration. Its check that Security.pinOf returns "369258" stays as it is. The behaviour must not change. The waits, the one-second idle and the bound of 40 all stay the same, so the existing assertions still fix the outcome.